The option popup used on the classify screen fills its rows through two public methods named getData2 and getData3. Those names say nothing about which list each one loads. A caller has to open the popup class to learn that one fills the course kinds (全部课程, 普通课程, 直播课程) and the other fills the sort orders (最新, 最热, 推荐). The local variables inside are named myFrom, myFrom2 and so on, which is just as unclear.

Please give these methods and variables names that say what they hold. Behaviour must stay exactly the same: same rows, same ids, same type values. Update all callers.

Right now OptionPartShadowPopupView has two public methods, getData2 and getData3. Each sets the type field (2 and 3), creates mData if it is null, clears it, adds three fixed CourseType rows, and notifies mAdapter if it exists. The names only echo the numeric type, and the locals myFrom, myFrom1, myFrom2 and myFrom3 hint at some "from" concept that has nothing to do with these rows. The class Javadoc and the comments on the type field and on the second method refer to these names as well. Anyone reading ClassifyViewModel sees partShadowPopup2.getData2() and cannot tell what is being loaded.

I'll rename getData2 to loadCourseKinds and getData3 to loadSortOrders. "load" fits, because the methods replace the list contents rather than return anything, so a getter-style name is misleading. I'll also rename the locals after what each row is: all, plain, live for the course kinds, and newest, hottest, recommended for the sort orders.

I considered folding both into one method that takes the type number. That would keep the numeric coupling that makes the current names opaque, and it would change the call shape for no real gain. I also considered replacing the numbers with an enum. That would touch classifyType and the RxBus subscribers, which is more than this cleanup needs. A pure rename keeps the risk minimal.

The behaviour must stay byte-for-byte the same. The order of the assignments stays as it is: type is set first, mData is created lazily so these methods can still run before onCreate, and the null check on mAdapter stays. The names and typeId values stay identical (0/1/2 for the course kinds, 1/2/3 for the sort orders), because subscribers probably branch on typeId together with classifyType. The default type of 1 before either method runs also stays.

Beyond the two methods, the comments that mention the old names need updating: the class Javadoc, the type field comment, and the "same before-onCreate rules as…" note. In ClassifyViewModel, the two call sites in the lazy popup setup switch to the new names. I still need to search the project for any other callers of getData2 or getData3, for example other screens using this popup or reflection-style references, because a missed direct call will fail to compile and a missed reflection-style reference will fail only at run time.

A test, if one is added, should pin down the following. After loadCourseKinds, the list holds exactly the three course-kind rows with typeIds 0, 1 and 2 in that order, and type is 2. After loadSortOrders, it holds the three sort rows with typeIds 1, 2 and 3, and type is 3. Calling either method before the adapter exists must not throw, and calling one after the other must replace the rows rather than append to them.